In RelatedRoomAdapter, the bindItem method calls the item it binds "objHot". That name does not describe what the parameter holds, which is a RelatedRoomInfoDomain, one related room. It reads like something copied from a different list, and it makes the binding code harder to follow for anyone touching this adapter. I would like the parameter to have a name that says it is the room being bound. Nothing the user sees should change: the same fields get loaded into the same views, and clicks open the same room.

bindItem receives a RelatedRoomInfoDomain called objHot and reads everything from it. It takes the sex and profile path for the head image, the room image for the cover (the first child of coverRL), and the title and third tag URL. It takes the online count, and writes "0" back into the item when that count is null. It takes the country flag, which controls countryIv's visibility. Finally it hands objHot to a new RoomClickListener on the item view. The name "objHot" says nothing about a related room. That mismatch is the only problem I'm fixing.

The fix is to rename the parameter to "room" and update every use inside the method. The name matches the element type and the RoomClickListener it feeds, and it keeps the already long ImageLoader calls short. I considered a longer name like relatedRoom. It adds nothing within one method of an adapter that already has that context. I'm not touching the surrounding comments, the null-to-"0" write-back, the both-branch visibility on countryIv, or the per-bind listener. None of that behaviour is in question here.

The risk is a partial rename. A use I miss would either fail to compile or, if some field named objHot exists elsewhere in the class, quietly bind the wrong object. I'll check that no use of the old name is left anywhere in the class. The parameter is local to an overridden method, so its name does not affect the override of EmptyAwareListAdapter or any callers. I don't expect anything outside this method to change.

No new test is needed for behaviour, because nothing behaves differently. If an adapter binding test exists, it should still pass as is. It should confirm that the title, the online count (including "0" for a null count), the country flag's visibility, and the click target all come from the item passed to bindItem. Compiling cleanly is the main check that the rename is complete.